The quick device data list gets slow and uses more and more memory as the user scrolls. Every row is rebuilt from its layout on each display, and every display adds one more scroll listener to the header's horizontal scroll view. These listeners are never removed. Rows should be reused. The header should hold one scroll-sync listener per actual row view, so long lists stay smooth and memory stays bounded.

Right now getView always inflates data_list_item and ignores the recycled view that the adapter is handed. After inflating, it finds the header's MyHScrollView through mHeadView and calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping the row's scroll view. So each call builds a new row and grows the header's listener list, and each listener keeps its discarded row alive. The fix is to use the passed-in view when it is non-null and inflate only otherwise.

I register the listener only when the row is freshly inflated, that is when view is null. A recycled row already has its listener from when it was created, so registering again would bring back the same growth. I keep the rest of getView as it is. It clears titleLayout's children and re-binds each row, which a reused row needs.

One edge case needs a check. A recycled row's scroll offset may not match the header until the next scroll event. A test should scroll a long list and confirm that the header's listener count stays at the number of inflated rows and that rows still follow the header.